The session detail screen opens the notes/content sheet for an agenda through a class under the `notes` package. That sheet now lives under a shared UI location with a new name. This screen should open it from there, so the notes button keeps working once the old class is gone.

Right now, when `v.id == R.id.frmNote1`, the click handler in `SessionDetailActivity` builds a sheet with `ContentBottomSheet.newInstance(agendaId.toString())`. It shows it on `supportFragmentManager` under `ContentBottomSheet.TAG`. The sheet class is being relocated and renamed to `app.ui.ContentHost`, so this call site has to follow. Other parts of the project are being realigned at the same time; for example, `SessionDetailHandler` now builds `AgendaInfo` with different field names.

The fix is to swap the import and point `newInstance` and `TAG` at `ContentHost`. I'm not keeping a typealias or wrapper under the old name, because that would leave two ways to reach the same sheet. I'll keep the local `contentBottomSheet` variable name to keep the edit small. The arguments stay the same (the agenda id as a string), so the behaviour should stay the same too. I still need to check that `ContentHost` still exposes `newInstance(String)` and `TAG` with the same meaning, and whether any other callers still import `notes.ContentBottomSheet`. A test should tap `frmNote1` and assert that a fragment tagged `ContentHost.TAG` is shown and receives the agenda id.